The Robolectric test DevModeTest launches a webview activity and checks the dev-mode bridge info and render info. It does not start the local test server that the page load probably needs first. The test should start that server itself, so it passes reliably when run alone and does not depend on which tests ran before it.

DevModeTest has no setup step. The bridgeInfoListsTheRegisteredModuleAndRenderInfoThePageLoaded test builds its config and launches WebviewActivity through WebviewLauncher, then reads the ListView and TextView contents. The render info it asserts on depends on a page actually loading. That page is probably served by the shared test server in TestDriver. When nothing has started that server in the same JVM, for example when this class runs by itself or first, the page has nothing to load from, and the render-info assertion can fail.

I'll add a JUnit @Before method that calls TestDriver.server() before each test. I'm not starting a server inside the test body, because the other tests probably use this helper too. I still need to confirm that TestDriver.server() is idempotent and returns the already-running instance, since it will now be called before every test. No production code changes. The existing assertion already covers the behavior; it just has to pass when this class is run in isolation.